In TongjiActivity, the check that decides whether an ad gets a download listener compares the ad's interaction type against a bare number, 4. That is hard to read and easy to get wrong. It should use the SDK's named download interaction type instead, matching the other ad screens.

Right now, after binding the dislike callback, the code returns early unless `ad.getInteractionType()` equals 4. Only when it does is a `TTAppDownloadListener` attached. The comment says this is for download-type ads, but the literal doesn't say so. If the SDK's numbering ever changed, nothing would flag this line. The SDK already exposes the download interaction type on `TTAdConstant` as `INTERACTION_TYPE_DOWNLOAD`, so I compare against that and add the import next to the other openadsdk imports. Defining a local constant would only duplicate what the SDK owns, so I'm not doing that.

DrinkFragment's early return and SplashActivity's `==` check already make the same swap, so every ad screen reads the same way. This assumes `INTERACTION_TYPE_DOWNLOAD` equals 4. If it does, behaviour stays identical: download ads still get the listener and every other type still returns early. I'll confirm the value in the SDK. A test should pin down that a download-type ad receives the listener and any other type does not.